On the mobile OTP confirmation screen, a wrong or rejected code leaves the user stuck. The "Welcome to Vocab24, <name>!" message appears even when verification fails, and the code input stays hidden, so the user cannot retry. Deleting a digit with backspace can also leave the cursor in the wrong place in the hidden entry field. Finally, the permission-result handling can crash if the system returns an empty permissions array. The welcome message should appear only on a successful verification, a failed attempt should bring the input back, backspace should behave correctly, and an empty permission result should not crash.

When the user submits a code, the screen calls `enableInputField(false)` and fires `OtpConfirmCaller`. In `onOtpSuccess` the welcome snackbar is built from `user.getName()` before the status is checked. Only status 1 marks the number verified and navigates home. Any other status, and a null `data`, simply returns. The input is hidden and nothing re-enables it, because only the denied-SMS-permission path calls `enableInputField(true)`. So a wrong OTP gives a misleading welcome and a dead screen. `user` is also dereferenced unconditionally, which throws if it is null.

I'll move the snackbar inside the success branch. I'll guard that branch with `user != null`, since it both reads the name and writes the config data. On success it returns right after `navigateToHome`. Every other outcome (null data, non-1 status, null user) falls through to `enableInputField(true)`. I prefer that single fall-through over an else on each nested branch because it covers all the failure paths at once. I'm not adding an error message here; the failure callback presumably handles transport errors already, though that still needs a look. The comment at the submit site needs updating, since the input now also comes back after an unsuccessful answer.

In the delete-key handler, `setText` on `pinHiddenEdittext` with the truncated subsequence resets the cursor, probably to the start. Later typing then lands in the wrong position. I'll set the selection to the end after truncating, and add braces so both statements sit under the length check. Returning true still consumes the event.

In `onRequestPermissionsResult`, the denial condition already tolerates empty `grantResults` through the short-circuit `||`. But `permissions[0]` is then read without a check, so I'll require `permissions.length > 0` before calling `shouldShowRequestPermissionRationale`. `enableInputField(true)` still runs either way.

Tests should cover four things. A non-1 status and a null `data` must both show no welcome and must re-enable the input. Status 1 must navigate and set the verified flag and mobile number. Backspace must leave the cursor at the end. Empty permission arrays must not throw.